The splash screen's view model factory, and the code around it, refers to its dependencies by short type names that say nothing about what they are: the dispatcher provider, registration, the init repository, preferences and the secondary analytics. Anyone reading or changing the factory has to look up each type to learn its role. That makes mistakes more likely, for example passing constructor arguments in the wrong order. The types should carry descriptive names everywhere they are used, with no change in behaviour. The code should still compile and the dependency injection should still work.

SplashViewModelFactory holds five dependencies typed ke1, hk1, uj1, gk1 and ak1, all imported from com.instabug.apm. Its constructor null-checks each one through Intrinsics. Its create path throws IllegalArgumentException("Unknown ViewModel class") for anything other than the splash view model. Only secondaryAnalytics is mutable, exposed through getSecondaryAnalytics and setSecondaryAnalytics, and the setter null-checks against "<set-?>". None of that logic is the problem. The type names are unclear, so the parameter names do all the explaining, and they already drift: the field coroutinesDispatcherProvider is not a provider at all.

Java has no type aliases, and wrapping each type in a named adapter would only add indirection. So I want to give the types themselves descriptive names, AppDispatchers, RegistrationManager, ProfileDataSource, PreferencesStore and Analytics, and update every user. In this factory that means the imports, the field types, the constructor signature, and the getter and setter. Field and parameter names, null checks and the exception text stay the same.

The rename reaches beyond this file. The Dagger SplashViewModelFactory_Factory needs its Provider generics, create and newInstance updated, and newInstance must keep the constructor's argument order. SplashViewModel is also affected: it extends so1, uses ly, el1 and hl1, and calls uj1.c and hl1.b. Those become BaseViewModel, SingleLiveEvent, ApiResult and Success, loadJsonWithRefresh and data. OtpViewModelFactory shares several of the same types. Other callers in the package probably exist and still need a look. A test should check that the factory still builds a SplashViewModel for that class and throws for any other class. It should also check that a view model created after setSecondaryAnalytics receives the replacement analytics.